UpgradeView is internal, so code outside its module cannot create or host it. The upgrade view contract also exposes the current version code as a getter method, which reads awkwardly from Kotlin. The view should be usable from other modules and expose the version code as a property.

Right now UpgradeView is declared internal. It overrides getCurrentVersionCode() as a function that looks up the package through activity.packageManager.getPackageInfo. From API 28 it uses longVersionCode, and before that the int version code. If the package can't be found it falls back to Long.MAX_VALUE, which no real version code can exceed. I am dropping the internal modifier so other modules can construct the view. I am also turning the override into a read-only val currentVersionCode with a custom getter, keeping the same try/fallback body.

UpgradeConstruct.View has to declare the member as a property too, or the override won't compile. Any Kotlin call sites using getCurrentVersionCode() probably need a look. Java callers are unaffected, because the property getter still compiles to getCurrentVersionCode(). I am using a computed getter rather than a stored value so each read reflects the installed package, as the function did. A test should check that the value matches the package's version code and that a failed lookup still yields Long.MAX_VALUE.